Resource lookups in the app's Kotlin sources are hard to read and inconsistent. Different files alias the tracking app's generated `R.layout` and `R.string` classes under ad hoc names such as `BridaNorBindingIds`, `BridaNorStringIds`, `StringRes`, `StringIds`, `StringResourceIds` and `FragmentLayout`. Resource references should read the same way everywhere, in the standard Android form. That makes code easier to scan, grep and review. Behaviour must not change.

In this fragment, the layout passed to `Hilt_BridaNorListFragment` is referenced through an import alias of `R.layout` named `BridaNorBindingIds`. The strings for the information dialog use `R.string` aliased as `BridaNorStringIds`. The aliases name no new resources. They only rename nested classes of `kerry.express.th.mobile.tracking.R`, and the names vary from file to file. A reader therefore can't tell at a glance that `BridaNorBindingIds.fragment_cod_account_list` is a plain layout id. Searching for `R.string.cod_info_title` also misses these call sites. I'll replace both aliases with a single import of `R` and write `R.layout.fragment_cod_account_list` and `R.string.cod_info_*`.

I considered keeping one shared alias name across files, but plain `R.` is what Android developers expect. It also needs no convention to keep in sync. I'll make the same substitution in the other fragments, view models, collectors and utility files that carry similar aliases. The edge case is a file that already imports a different `R`, for example a module's own R class, because importing the tracking `R` would then clash. Those files probably need a look before I swap anything. The ids themselves are unchanged, so there's no behaviour to test. A successful compile of every touched module, plus the existing UI tests still passing, is the check.